The PubSub code has leftover noise: a redundant int cast on the parameter count, redundant String casts on values that are already strings, and a bare 0 for the handle column while the other columns use named constants. Tidy this up so it reads consistently, with no change in behavior.

When allocating the result array, the code casts params.getSize() to int, yet the loop just below compares an int row against params.getSize() directly. That suggests the value is already an int, which makes the cast redundant. In the callback loop, the results of t.getString for CI_CB and CI_FILTER_FUNC are cast to String, which the method name implies is unnecessary. The handle is read with a literal 0, explained only by a comment, while the callback, filter function and filter parameter columns use constants. I'd probably still confirm that getSize returns int and getString returns String before dropping the casts.

The fix is to remove the casts and read the handle through CI_HANDLE. I need to confirm that CI_HANDLE exists and equals 0, or define it next to the other CI_ constants, so the row still reads the same column. Behavior should not change. The existing PubSub tests passing unchanged is the real check; no new test is needed beyond a compile.